Two problems in the share flow. First, the launcher icon saved for sharing is written as JPEG even though the file is named ic_launcher.png, so its transparency is lost. Second, if the gold-coin dialog fails to show, the coin-refresh flag and the share statistics call are silently skipped. Saved icons should keep transparency. The coin refresh and share statistics should happen even when the dialog fails, and that failure should be logged.

When the launcher bitmap is written out, showDialogWithGoldAnimation is not involved. That code opens a stream to APP_ROOT_PATH + "ic_launcher.png" and calls bitmap.compress with CompressFormat.JPEG. The data then doesn't match the extension, and the alpha channel is dropped, which probably leaves a black background on the shared icon. Switching to CompressFormat.PNG fixes both. The quality value of 100 stays, and PNG ignores it anyway.

In showDialogWithGoldAnimation, the whole body sits in one try with an empty catch. Any exception from building or showing GatherGoldDialog, for example a bad window context, skips setNeedRefreshCoinFlag and topicShareStatic(shareData, true). The user then gets no coin refresh and the share isn't recorded. I'll keep only the mShareCoinNum selection and the dialog inside the try and add e.printStackTrace() in the catch. The two calls go after the try.

The javadoc has to change to match. If either of those calls throws, the exception now propagates to the caller instead of being swallowed, and that is worth checking. A test should force the dialog to fail and assert that the refresh flag is set and the statistics call still runs.